In AdapterMUNDIALMENUPRUEBA, the row-binding code uses local names that say nothing about their contents. `resolucion2` holds the match date string, `resolucion` holds the image URL, and `jdf` is the date formatter. Because of this, the Qatar-to-device time conversion and the image loading are harder to follow and easier to break. The same naming problem shows up across the other adapters. The locals should have descriptive names that match what they hold. Behaviour, output and displayed times must stay exactly as they are.

In getView, the adapter reads the item's fecha string, which is expected as "dd/MM/yyyy HH:mm:ss" in Qatar local time. It builds a single SimpleDateFormat and sets its zone to Asia/Qatar to parse the string. It then switches the same formatter to the device's default zone and formats the result into txtfecha. Later it reads getImagen() and hands it to Glide. The locals for these values are `resolucion2`, `jdf` and `resolucion`. These names are unclear and don't describe the data, and only the date string has a comment saying what it holds.

I'm renaming them to `fechaPartido`, `formato` and `imagen`. A pure rename is the right scope. The comments say the order of setTimeZone calls is significant, so I don't want to restructure the conversion. For example, I won't split it into two formatters here, because that would move outside a naming cleanup. The Spanish names fit the rest of the code (`txtfecha`, `txtnombres`). `imagen` shouldn't collide with anything in the method, but I'll confirm no field or other local uses that name in the same scope. `fechaPartido` avoids clashing with the later `Date fecha`. That clash is why I'm not reusing plain `fecha` here, even though the sibling AdapterMUNDIALMENU uses it.

The other adapters get the same treatment: `drawableId` becomes `imagen`, `pasi` becomes `txtpais`, `conversion` becomes `opciones`, and so on. Every use inside each method has to be updated together. A useful check is a test that binds a row with "19:00:00" Qatar time on a UTC device and confirms it still displays 16:00:00. It should also confirm that Glide receives the same image URL as before.